Across the activities, local variables have opaque names like kywo, shif, object1, intents, n, p and d. This makes the Intent-building and login code hard to read and review. Rename them to descriptive names so the code reads clearly, with no behaviour change.

In BanqueDepot, the submit handler reads the form fields and builds an Intent to BanqueDepotValide in a variable called kywo. It also copies banque_name into a local bank that serves only as an argument to putExtra. I want to call the Intent intent, which is what the other screens will use once they are cleaned up. I also want to pass banque_name directly and drop the redundant alias. The extra keys DATANOM, DATAPRENOM, DATANUM, DATAMONTANT, DATABANK and DATAMOBILE have to stay exactly as they are, because BanqueDepotValide reads them by those strings. Only the local names change.

The same renaming applies in BanqueRetrait, Homes, Login, WelOne and WelTwo. Intent locals become intent. Login's n, p and d become nom, phone and ville, and object1 becomes clickedItem. I keep the keys, the conditions and the order of calls as they are. A quick check is that the deposit flow still delivers every extra under its existing key, including DATABANK with the selected bank name.